Resolving output metadata for a Salesforce PushTopic whose name matches no existing topic currently fails with a raw IndexOutOfBoundsException. Users and tooling get no clue that the key is the problem. Instead it should fail as a proper metadata resolution error that names the requested key and marks it as an invalid metadata key.

In TopicMetadataResolver's output type resolution, I look up the topic by name with a non-paginated SOQL query and convert the resulting SObjects into a list of maps. I then call get(0) on that list and read its "Query" field. The existing comment admits it assumes the topic exists. So an unknown or mistyped topic name produces an IndexOutOfBoundsException from the list instead of a metadata failure. That escapes as an unexpected runtime error rather than a MetadataResolvingException with a meaningful FailureCode.

The fix is an explicit emptiness check before get(0). When it is empty, I throw a MetadataResolvingException whose message includes the metadata key, using FailureCode.INVALID_METADATA_KEY. That code fits because the caller supplied a key with no matching topic. The method probably already declares MetadataResolvingException, since it is among the existing imports, so only the FailureCode import is new. When several topics match, I keep picking the first and update the comment to say so.

A test should stub the query to return no records. It should assert a MetadataResolvingException carrying INVALID_METADATA_KEY with the key in the message. It should also confirm that a single match still resolves through the parent's getOutputType.